The test class for the home screen (HomeActivityTest) writes many types out in full inside its test bodies, for example com.zalrebex.zangi.core.model.contact.ZangiContact, android.support.v7.widget.RecyclerView and java.util.concurrent.TimeUnit. Other names in the same file come in through imports. This makes the tests long and hard to scan, and it does not match how the rest of the test and service code is being written. The tests should refer to these types by their simple names through ordinary imports. What they do and what they assert must stay exactly the same.

Right now most of HomeActivityTest uses imported names: HomeActivity, NotificationEngine, ZangiWrapper, ScreenDialerActivity and the rest. A group of tests still spells types out in full, though. The FAB check declares android.widget.ImageView inline. The contact-notification test builds a fully qualified ZangiContact. The contacts search test filters on com.zalrebex.zangi.screens.contacts.ContactsHelper and uses java.util.List, ArrayList and Arrays. The chats test and the findRecycler helper repeat android.support.v7.widget.RecyclerView several times. The profile-sync test names StandInServer, ProfileService and Profile by their full package paths. The connection-indicator test passes java.util.concurrent.TimeUnit.SECONDS to ShadowLooper.idleMainLooper.

There is no behaviour problem here, only readability and consistency. The full names make statements wrap and hide what each line does. That matters most in findRecycler, where the long RecyclerView name fills the instanceof check, the cast and the recursive call. The same cleanup is going on in the neighbouring files: StartApp, ContactService and ProfileService are getting plain imports in place of inline full names. So this file should follow the same convention.

I will add imports for RecyclerView, ImageView, Profile, ZangiContact, ProfileService, ContactsHelper, SmsListFragment and StandInServer, plus ArrayList, Arrays, List and TimeUnit. Then I will use the simple names everywhere they appear in full. Each import goes into its existing group, keeping the android, project and java blocks in order. I am choosing not to use wildcard imports like java.util.*. The file already imports single types, and wildcards could hide where a name comes from.

The edge case is name clashes. A simple name is only safe if nothing else in the file, and nothing it pulls in, uses the same name. List could collide with another List type, and Profile or ProfileService could collide with another import. I also need to check that no nested class or static import in HomeActivityTest is called ImageView or RecyclerView. I expect none of these to clash, but the compiler is the real check. java.time.Duration is already imported and is untouched. Nothing outside this file has to change, because the types and their packages stay the same.

For correctness, the rule is that every replaced reference points to exactly the same class. The ContactsHelper and SmsListFragment filters must still find the same fragments. TimeUnit.SECONDS must still give the same 6- and 2-second idles, so the indicator_recent and waiting_network titles show up at the same moments. The Profile constructor call with null, "Ann" and "Lee" must stay unchanged.

There is no new test to write. The existing suite is the check: the file has to compile, and every test in HomeActivityTest has to pass exactly as before. That includes the FAB drawable comparison, the contact filter finding "Annika" for "NNIK", the chats RecyclerView layout, the profile sync against a StandInServer started on port 0, and the network indicator timing. If any assertion result changes, I have picked up the wrong type somewhere.